The shared constant tables in MusicData carry names about notes, velocity, transposition, volume and tracks. They actually hold per-slot weapon stats, level type and difficulty tables, start values for solo and partnered play, message box x positions and unit costs. Every caller in GameScreen, Player2 and Actor reads as if it were dealing with music, which makes the gameplay code hard to follow and easy to misuse. Each table should be named for what it holds, and two style tables that nothing seems to read should go. No value or behaviour may change.

The interface holds plain static arrays. notesData is read in groups of five: Player2 treats field 0 as a slot's maximum, 1 as its level, 2 as reload frames, 3 as the cost per shot and 4 as the total, and GameScreen's setAttribute writes into it with row * 5 + column. noteTranspose is indexed through cellType to give the current level type. noteVelocity gives the difficulty for the selected column and slot parity. transposeStyles and volumeOffset hold the two start attributes a player gets with no partner or with one. trackTypes is already documented as the message box x for each message kind, and trackIndices as the cost of one unit per type. So the names are simply wrong. The data is fine.

I am renaming each array after its use: slotStats, levelTypes, levelDifficulties, soloStartTable (with its builder createSoloStartTable), partnerStartTable, messageBoxX and unitCosts. The doc comment on the builder also has to stop talking about styles and volumeOffset. I considered leaving the names and adding comments instead. But every call site would still say noteVelocity where it means difficulty, so renaming is the honest fix. styleIndices and styleGroupLengths look unreferenced. Before I delete them I will search the whole project to confirm that. The interface's own name is a wider change, and I am leaving it for now.

Every reference has to move with the rename. That means cellType, the four difficulty lookups and setAttribute in GameScreen. In Player2 it means the slot stat reads, maxAmount, restock, the shot cost, the reload time and the solo or partner start values. In Actor it means both unitCosts uses. I also need to check any readers of trackTypes that are not yet accounted for. Because these are compile-time references, a missed one fails the build rather than misbehaving.

No array contents, lengths or index arithmetic change. setAttribute still mutates the slot table at runtime, as before. A test should pin the lookups that the names now describe. maxAmount(item) should return field 4 of the row chosen by item & 7. slotLevel should return field 1. levelDifficulties at (chapter << 1) + (cursorIndex % 2) should give the same values as before. The solo and partner start pairs should be unchanged for all five level indices.